In the city picker, scrolling the city wheel before ever touching the province wheel crashes, because nothing about the default province's cities is known yet. Also, after changing province or city, the reported selected town is always the first one in the list, even when the town wheel visibly shows the second entry. The reported town should always match what the wheels show, and the cities list should be usable from the start.

Right now the default setup only assigns selectedTown from the first province, first city, first town. The cities and towns fields stay as their empty initial lists until the province scroll listener runs, so the city listener's cities.get(selectedIndex) throws if the user scrolls the city wheel first. I'll fill cities and towns from the first province and its first city in the same default branch, so both listeners have real data from the start. The other listeners probably don't need changes.

The second problem is a mismatch. When the list has more than one entry, both listeners put the town wheel at index 1 rather than 0 (the branch before the setSelection(0) fallback probably does that), yet they assign towns.get(0). I'll pick index 1 when the name list has more than one item and 0 otherwise, matching the wheel. In the province listener the name list is towns2. I'll also reset cityIndex and townIndex to -1 after a province change, and townIndex after a city change. The listeners probably compare against these stored indices, so a stale value could make a later scroll look like no change. Tests should cover scrolling the city wheel first without a crash, and selectedTown matching the visible town after province and city changes, for both one-town and multi-town lists.